The launch repository implementation no longer fits the code around it. The launch models have been renamed with a Data suffix and new field names. The launch request and the notification statistics request have a different shape. The preferences store is exposed under another name. The repository interface now declares the settings, clear and launch methods. As a result, the implementation does not compile. It should build against the current models, requests and store. The launch call should take the fields the server request expects. Every server value should still reach the app exactly as before.

Today `LaunchRepositoryImpl.start` takes a version name, OS version, device id, a `Locale`, mobile carrier, timezone, ad id and push token. It sends the locale as `locale.toString()`, and maps the response into `LaunchResult` using the old model classes and field names: `LaunchSplash`, `LaunchSignBanner`, `bannerId`, `bgColor1` and so on. It reads and edits preferences through `dataStore.dataStore`. It looks up comment types with `CommentListItemTypes.searchByCodeOrNull`. None of this lines up any more. `LaunchRequest` now carries app version, device, device id, a locale string, OS type, OS version, region code and timezone. `NotificationStatisticsRequest` names its flag `osNoti`. The result models are the `*Data` classes with renamed fields. The repository interface now declares `observeSettings`, `clearLocalData`, `clearRemoteData` and a launch method returning `LaunchResultData`.

I am replacing `start` with `fetchLaunchResult`, whose parameters match the request one to one. I could keep a `Locale` parameter and derive the locale and region strings here. But the request now splits them, and the interface already fixes plain strings, so formatting belongs to the caller. The old comment about the "ko_KR" form no longer applies and goes away. The callers of `start`, probably the launch use cases, need updating to pass the new strings; that still needs a look.

The mapping stays a straight field-by-field copy onto the new names. The update becomes `LaunchAppUpdateData` with `downloadUrl`, `isCompulsory` and `requiredMinVersion`, and stays null when the response has no update block. The token goes into `accessTokenExpireTimestamp` unchanged. Band and floating banners remain separate types with the same fields. The shopping tab pair keeps its order, with `first` as `latestTimestamp` and `second` as `url`. The like icon still falls back to empty lists and "#FF0082". The lanta list lands in a result field called `welreZa`; the name is unclear, but it is what `LaunchResultData` declares. For the velro-to codes I look them up in `VelroToType.entries` by `code`, and keep `mapNotNull` so that unmatched codes are still dropped.

On the preferences side, the store exposes `prefDataStore`. `LaunchCounterIncrementLambda` now takes a `LaunchCountStore`, reads the key through `getLaunchCount()`, and implements `Function2<Object, Object, Object>`. `edit` wants a `suspend (MutablePreferences) -> Unit`, so I cast the lambda to that type. The cast is unchecked, but the lambda casts its argument to `MutablePreferences` internally, so the types agree at run time. Passing null as the continuation matches how the body is created. The counter's stop at `Long.MAX_VALUE` lives in the lambda and is untouched.

Beyond this class, the interface has to declare the new methods. `LaunchResultData` has to drop `internal`, because the public interface returns it. `LaunchApi` needs the three calls used here. Its doc says the HTTP methods and paths are still missing, so those calls fail when made until the annotations are filled in. The other model classes and `VelroToType` probably need their visibility checked too.

A test with a fake `LaunchApi` should pin down several things. Each request field must pass through unchanged, and `osNoti` must carry the agreement flag. A null update must map to a null `appUpdate`. A null like icon must yield empty lists and "#FF0082". Unknown velro-to codes must be dropped while known ones keep their order. The shopping tab timestamp and URL must not be swapped. Empty server lists must give empty result lists. Against an in-memory DataStore, `clearLocalData` followed by collecting `observeSettings` should show the count one higher.